On the my-binding settings screen, when the server replies successfully but reports no WeChat binding, the WeChat row keeps whatever state it had before. After an unbind elsewhere, the screen can still say "解绑" and act as if WeChat is bound. It should show the not-bound label and treat the account as unbound.

In the success branch of the binding query (code matches SUCCESSFUL_KEY_V2 or the other success key), MyBindingActivity only acts when bindBean.getData().isWxBinding() is true. It then sets isWechatBound, changes wechatView to "解绑", and stores wechatName and wechatAvatar. The comment says a reply without a binding changes nothing. That is the bug: if the row was earlier marked bound, for example after returning from WxBindingActivity where the user unbound, a fresh reply saying unbound leaves isWechatBound true and the label stale.

I'll add an else branch that sets isWechatBound to false and wechatView to "未绑", and I'll update the comment to match. I'll leave wechatName and wechatAvatar alone. Click handling probably keys off isWechatBound, but that needs a look. A test should pin down this sequence: a bound reply, then an unbound reply, leaves the flag false and the label "未绑".